Registration and login each carry their own copy of the same account-call handling: reading the local user row, building the token, showing progress, sending the request, saving the account and closing the screen, or showing an error. The copies can drift apart, and they already differ in one way. Login saves the name, address, city and region the server returns, while registration saves what the user typed. The server echoes the new account back on registration, so registration should save that echoed account and otherwise behave exactly like login.

Right now RegisterActivity's submit handler checks the required fields. It then creates a DbHelper, fetches the UserDataStructure row and builds a TokenGenerator token from the session id plus customer id, logging if that throws. It shows mProgress, creates the ApiInterface through ApiClient and enqueues register with the customer id, form fields, session id and token. On an "ok" status it calls update_user with the customer id from the body but with the locally typed firstname + " " + lastname, address, city and region, then finishes. Otherwise it toasts the status description, or "Eroare!" when there is no body. On failure it hides the progress bar and logs. LoginActivity repeats this almost line for line around login, except that it saves the fields from the response body.

The duplication is the root cause of the inconsistency. The only real difference between the two flows is which ApiInterface call gets made. I plan to move the shared flow into a static method on LoginActivity. It takes the Activity, its ProgressBar, the email and the password, plus a small callback interface that receives the ApiInterface, the user row and the token and returns the Call. Each screen then supplies only its own call: login or register. Inside the shared code, finish() becomes screen.finish(), and the toast context becomes the passed Activity. LOG_TAG has to become static so the static method can use it.

I considered a common base activity. It would pull the progress bar and field handling into an inheritance chain for a single method, so a static helper with a callback is lighter. I also considered passing the typed name and address into the helper to keep registration's old save behaviour. Since the server echoes the account back, saving the body for both keeps one rule and one source of truth.

Edge cases: a null body still has to produce "Eroare!", and a non-"ok" status still shows status_description. The failure branch must still hide the progress bar. I still need to check that the register response actually fills firstname, lastname, address, city and region. If it leaves them empty, the saved row would end up with something like "null null" as the name. RegisterActivity also loses the imports it no longer needs, such as SQLiteDatabase, Log, Callback, Response, TokenGenerator and ApiClient, along with its own LOG_TAG.

A test should check that a successful registration stores the server-echoed name, address, city and region, not the typed values, and that the screen finishes. It should also check that a non-"ok" response shows the server's description and keeps the screen open, and that a null body shows "Eroare!". Finally, login should still call login with the same arguments and store the same fields as before.